In the navigation POI list, once a row has been drawn as the event position and given a transparent background, that transparency can stick when the row is recycled for an ordinary POI. Ordinary rows then lose their normal look. Each row should show the transparent background only when it is the event position, and its usual background otherwise.

Right now bindView in POITypeViewHolder sets mNaviLinearView's background to the transparent color when isEventPosition is true and does nothing otherwise. RecyclerView reuses holders, so a view that once held the event-position item keeps the transparent background when it is rebound to a normal POI. The fix is the usual one for recycled views: every bind must set the background on both branches.

The normal background is whatever the inflated layout gives navi_view_item. That may be a selector, ripple or shape rather than a plain color, so I don't want to hard-code a replacement color. Instead I'll grab mNaviLinearView.getBackground() once in the constructor, before any bind can change it, and restore that Drawable in the else branch. Because setBackgroundColor can change the existing background drawable in place when it is a ColorDrawable, which would alter the drawable I saved, the transparent branch will set a fresh ColorDrawable instead. A test should bind an event-position item, then rebind the same holder with a normal item, and check that the original background is back.